Several gym and booking screens misbehave. On the gym list, pulling down to refresh and then scrolling before the next frame can leave the list in a wrong state, with an extra request or stale rows, instead of a clean first page. Opening the search screen appears to fire a search before the user has typed anything. The booking screen's countdown keeps ticking after the screen is destroyed. It also never switches to "已终止" when a running half-hour booking expires while the screen is open. Each of these should behave correctly and be covered by tests.

The gym tests already cover the list's paging, search and the booking screen, but they miss the failure paths I care about. The list test pulls down after paging to 12 rows and expects 3 calls and 10 rows, which is the easy case. A real user often flicks the list right after a pull. The refresh then probably races with load-more, so a scroll to the bottom before the refreshed data is laid out can trigger another page request or append to the list that is being replaced. The shared helper class is gaining a variant that drags the refresh layout at the top, scrolls the RecyclerView by 2000 before idling the main looper, and only then lets the frame run. I'll use it in place of the plain pull-down and keep the same expectation: exactly 3 server calls and 10 items.

For search, the screen should not query anything on its own. Right after opening SearchListActivity I'll check that server.calls does not contain "GHome.homeSearch". Only after that does the existing flow run, where an empty keyword gives the "请输入关键字" toast. If the activity probably runs a search from onCreate with an empty keyword, this catches it without changing the rest of the test.

The booking countdown has two problems. First, the timer probably keeps posting to the main thread after the activity is gone. To test teardown I need the ActivityController, so instead of the open helper I'll build YuYueActivity with Robolectric.buildActivity and setup(). The existing assertions stay the same: name, the "预约时间：" prefix, the one-second tick and the address click. At the end I'll pause, stop and destroy the controller, read tv_last, advance 3000 ms and assert the text has not changed. A ticking timer after destroy would update the view, so unchanged text shows the callbacks were removed.

Second, when a booking runs out while the screen is open, the label should become "已终止". The existing test only opens a booking that is already over. I'll seed the fake server with a Booking of id "2", user "1" and gym "3", created thirty minutes minus three seconds ago. That leaves about three seconds on the clock. I'll point yuyue_id at it, open the screen, advance 5000 ms and expect "已终止". The gap between three and five seconds absorbs the one-second tick granularity and the initial network round trip. The boundary matters: the fix should treat "remaining time at or below zero" as ended, not let the countdown go negative or freeze at zero. Using a real wall-clock created time means the test depends on System.currentTimeMillis lining up with the looper's fake clock only through elapsed ticks, which is probably how the screen computes the remainder. I'll check that before relying on it.

Beyond this file, other tests get the same pull-down-and-scroll check for workouts, coupons and the wallet flow. The shared helper's drag is split so the touch sequence can run without idling, and the app-side fixes live in the list, search and booking activities, which still need a careful look.